The SiSU onboarding base fragment still imports the tracker and its shared view model from the old `tracking` and `viewmodels` packages. Those types now live under `app.api` and `app.viewmodels`. The fragment should build against the relocated types so the onboarding screens keep working and stay consistent with the rest of the app.

`SisuBaseFragment` declares `lateinit var tracker: EventTracker` from `tracking`, and its comment says subclasses and SheetHelper read it. It also pulls `SiSuViewModel` from the bare `viewmodels` package and shares it across SiSU screens through `activityViewModels`. Other fragments, such as `PremiumAnswerPickerFragment`, are being moved from `tracking.EventTracker` to `app.api.AnalyticsTracker`, so this base class has to follow. Otherwise the tracker type it exposes no longer matches what gets injected elsewhere.

One option is an import alias like `app.api.AnalyticsTracker as EventTracker`, which a few other files use. That would leave subclasses untouched. I'd rather change the declared type directly so the public property names the real type. The catch is that subclasses and SheetHelper reference `tracker` and probably its type, so they still need a look and may need updated imports. The edge case to watch is that `app.analytics.AnalyticsTracker` also exists. The import here must be the `app.api` one, matching what Hilt supplies. A test should check that a subclass gets a non-null tracker and that SiSU screens share the same `SiSuViewModel` instance.